Other code needs to ask simple yes/no questions about a category name: is it one of the built-in names, does validation accept it, and does it start with the reserved '~' marker. Today it has to reach into CategoryKeys internals or unpack validation results to get these answers. It should be able to call these checks directly, so behaviour stays consistent everywhere.

CategoryKeys already holds the pieces. There is a reservedNames collection, normalizeName, validateCategory returning a result type where NormalizeSuccess means accepted, and a hasReservedPrefix helper. Callers wanting a plain boolean would probably have to normalize the name themselves before checking reservedNames, or do an instanceof check on the validation result. Each copy risks drifting, for example by forgetting to normalize before the reserved-name lookup. I'll add thin public static boolean wrappers that delegate to these existing helpers rather than duplicating their logic. That way validateCategory stays the single source of truth for the rules.

The reserved check has to normalize first so that case or spacing variants of a built-in name still count as reserved. How null input behaves depends on normalizeName and hasReservedPrefix, and I still need to look at that. I also need to find the callers elsewhere that should switch to these wrappers. Tests should pin down that a differently cased built-in name is reserved, that the validity wrapper agrees with validateCategory for both accepted and rejected names, and that a leading '~' is detected.